The phone-number update screen won't build or work correctly right now. It pulls resources from a third-party SDK's R class instead of the app's own. It also calls a presenter method that doesn't match the presenter's API. Users need to change their phone number after entering the verification code.

The UpdatePhoneNumActivity imports R from com.megvii.meglive_sdk when it should use the app's own com.zenvano.sfshipper.R. Resource lookups then resolve against the wrong package, or fail to compile. The same bad import shows up in several other files, so this is part of a wider cleanup and not a one-off. In the submit branch, after the empty-input check that shows a toast and returns, the activity calls presenter.updatePhone(phoneNum, code, et_verification_code). Other call sites are being renamed to match the actual API surface, which suggests updatePhone doesn't match what RegisterPresenter exposes.

I'll switch the import to the app's R. I'll call presenter.verifyCode with the same three arguments and leave the validation and early return as they are. I still need to check that RegisterPresenter.verifyCode takes those parameter types and then goes on to perform the phone update. A test should confirm that the submit action with valid input reaches verifyCode, and that empty input still just shows the toast.